The shelf's sync notifications (start, failure and success) all pass a bare literal 1 as the notification id, and the auto-cancel after success also uses 1. A comment even has to explain that the number matches the others. This is fragile: another notification elsewhere could pick the same number, or one of these calls could drift. The sync notifications should use the shared, named sync notification id so that they always replace one another.

Right now the sync start call, the onCallFailed handler and the success handler each call StatusNotificationUtils.statusNotifyWithinSeconds with the id 1. The success path then calls cancelNotificationAfterSeconds with 1 as well. They work together only because the four literals happen to agree: the failure notification replaces the start notification, and the delayed cancel removes the success one. Nothing ties them together except the comment in onCallFailed, which says outright that it reuses id 1.

Since only this file changes, I expect StatusNotificationUtils already defines NOTIFICATION_ID_SYNC. I still need to confirm that it exists, that it is visible from here, and what value it holds. If it holds something other than 1, a notification posted by an older build under id 1 would not be replaced. That is only a small leftover and acceptable. I also want to check that no other notification in the project uses the same value. I prefer the shared constant to a private constant in this fragment, because the utility class owns notification ids and any other sync-related caller should use the same id. I will reword the comment so it no longer names a number that could go stale.

Behaviour should stay the same, apart from the id value if it differs. A test should check that the start, failure and success notifications all post under one id, and that the delayed cancel targets that same id. Then a failed sync replaces the start notice, and a successful one disappears after the delay.